The layout-node setup blocks in our worksheet composables reach the Compose node companion through an opaque reference, k2.f_2.a, so nobody can tell what it stands for. They should refer to ComposeUiNode's companion by its real name, with behavior unchanged, so the code is easier to read and maintain.

Each inline layout block here follows the same sequence. It computes a compound key hash from composer.T, reads the local map with composer.l(), materializes the modifier through k1.a_2.c, touches the node companion with a bare getClass() call, takes the node factory from k2.e_2.b, and then calls composer.Z() before creating or reusing the node depending on composer.S. The getClass() call is only there to force the companion to initialize, and right now it goes through k2.f_2.a, an unclear name. I'm pointing it at ComposeUiNode.Companion and adding the androidx.compose.ui.node import.

I'm leaving the factory reference and the node creation order alone, because those lines carry the real behavior. The same pattern shows up in several sibling content classes in this package, so I'll update them all at once to keep them consistent. Nothing observable should change, so the check is that it compiles and the existing preview and print rendering behave as before.